The order-pay gateway no longer builds. The shared HTTP layer's `post` now returns a typed response object instead of a plain `String`, but this gateway still stores the result in a `String`. Paying for an order must compile and keep working on top of the updated HTTP client.

Right now the pay gateway posts to `API_ORDER_PAY` with its params. When `payType` is 14 it also adds a `url` entry. It stores the result of `HttpTools.getInstance().post` in a `String` and passes that to `ZysApiUtil.parseResponse(response, OrderPayDto.class)`. The HTTP client now returns a `StringResponse`, so the assignment no longer type-checks. Every gateway that calls `post` breaks the same way, including batch pay, cancel, discount and the WX config gateway.

The smallest fix is to change the local variable's type to `StringResponse` and import it. This assumes `ZysApiUtil.parseResponse` now accepts that type. The other gateways make the same call this way, but I should still confirm the overload exists. I'd rather not unwrap the body to a string here, because that would skip whatever the new parse path does with the typed response. The success rule stays the same: an empty `errorMessage` alone means success. A test should check that the `payType` 14 request still carries `url`, and that success and failure are still decided by `errorMessage`.